Each batch row shows the number of students who have not finished the homework, but labels it "人已完成" ("people have completed"). Teachers read the unfinished count as a completed count. The label should say "人未完成" so that the number and its wording agree.

In the adapter's row binding, `completedNum` gets "全部已完成" when `getUnFinishCount()` returns 0. Otherwise it gets that same unfinished count followed by "人已完成". The number is the count of students who have not finished, so the suffix states the opposite of what it counts. The fix is to change the suffix to "人未完成" and keep the count as it is. The other choice would be to compute a finished count and keep the old wording, but the item only exposes an unfinished count here. A total to subtract from would first need checking in the model. The zero case stays as it is, because "全部已完成" is correct when nobody is unfinished.

I also update the comment above the line so it describes the new text. The view name `completedNum` is now misleading, but renaming it would also mean touching the layout, so I leave it. A test should pin down that a count of 0 renders "全部已完成" and that a count of 3 renders "3人未完成".